In ReadEngine.comparePositions, and in the version comparison in ReadEngine2, the parsed field arrays carry one- or two-letter names (a/b, a1/a2). Readers have to trace back to work out what each array holds. The request is for these arrays to have descriptive names that match in both comparators, so the code is easier to follow. Ordering results must not change at all.

comparePositions parses both position strings with TextPaginator.parseDigitFields into arrays named a and b. If either array is null or has fewer than three entries, it orders the unparsable one first. Otherwise, when the chapter fields at index 1 differ, it places a cover chapter first and compares by ReadEngine2.getChapterSeq. When the chapters match, it compares the offsets at index 2. The version comparator in ReadEngine2 has the same shape but uses a1 and a2. With short, different names in two methods, it is easy to mix up which array belongs to which argument, and a reader can't tell that the two methods are related.

I'll rename both pairs to fields1 and fields2 so they match the argument order and each other. This is a pure rename. Every condition, index, and return value stays exactly as it is. I won't pull the logic into a shared helper, because the two comparisons differ: one has cover-chapter and chapter-sequence rules, the other compares three numeric fields in order. The version method's comment still says each array must hold three entries, and the rename leaves that unguarded. Existing tests should pass unchanged. A test worth keeping pins down that an unparsable position ranks below a parsed one, and that a cover chapter sorts before any other chapter.